The log manager's public methods carry numbered suffixes: init2, flushLogs2 and sendPerformanceLog4. The same kind of suffix shows up on the checkout entry point destroy2 and in several other classes. These names say nothing about what the methods do. They also make callers guess whether some unsuffixed variant exists. The methods should go by their plain names: init, flushLogs, sendPerformanceLog and destroy. Behaviour and signatures should stay exactly the same, so the API reads cleanly for integrators and maintainers.

Right now LogLiteManager exposes init2 for setup, flushLogs2(String from) to send the internal crash-track event and flush the "antom" agent, and sendPerformanceLog4(String, Map) to report performance events once the manager is initialized. I find no counterpart without a suffix for any of them, so the numbers carry no meaning. The manager's own code calls these names in two places: the destroy path calls flushLogs2("destroyInstance"), and the event dispatch calls sendPerformanceLog4 for PERFORMANCE_LOG events. So the rename has to reach both the declarations and these internal call sites.

The fix is a pure rename, with no change to parameters, modifiers or bodies. sendPerformanceLog stays final. flushLogs keeps its string argument, which records the scene. I'm not adding the plain names as wrappers or keeping the old names as deprecated aliases, because the suffixed names should simply disappear. The callers I know of are AntomCheckout and CheckoutBase. They move together: init2 becomes init, flushLogs2 becomes flushLogs, and destroy2 becomes destroy, including the javadoc mentions of destroy2. The same cleanup covers SystemUtils.getSubscriberId2. In AnalyticsService, the raw-Map overloads get a descriptive RawMap suffix instead of a number. That keeps them apart from the typed sendPerformanceLog and sendBehaviorLog.

Any other callers, such as reflection, JS bridge names or a keep-rules file, still need a search. A missed reference there would only fail at runtime. A test should check that init, then sendPerformanceLog, then flushLogs("destroyInstance") behaves as before. Before init, sendPerformanceLog should still only warn "must call init() before" and return.